On the route search screen, paging breaks once a keyword search has run. After clearing the keyword and returning to the coordinate-based list, pulling to load more no longer works. A slow keyword response can also overwrite newer results after the user has changed or cleared the keyword. Fresh results should always decide paging correctly and show only the current search.

Right now showSearchResult only ever sets hasMoreData to false when isEnd is true, and it never turns it back on. A keyword search always passes isEnd as true, so after one keyword search hasMoreData stays false. A later fresh coordinate load that is not at the end leaves it false, and onRefresh never pages again. The comment says showLoadMoreResult re-enables paging, but that only runs during a page load, which never starts once the flag is false. The simplest fix is to make each fresh result set the flag directly from isEnd, so hasMoreData = !isEnd. Patching showLoadMoreResult instead would leave the dead end in place. The fresh coordinate load also replaces routeList without resetting pageIndex. After earlier paging, the next page request would then start from a stale index, so I reset pageIndex to 1 there.

The keyword callbacks capture roadCode. When they return, the user may already have typed something else or cleared the field. I compare roadCode with the current searchKeyword in both onPagedSuccess and onFailure and drop the response if they differ. A stale failure must not show an error over newer results either. I should probably check that searchKeyword is never null here. A test should run a keyword search, clear it, reload by coordinates and confirm that paging fires. It should also check that a delayed response for an old keyword is ignored.